The Community screen misbehaves after the fragment is recreated, for example after a rotation or after the process is restored. The posts and forums pages get added a second time, so stale copies can stack up in the container and the previously shown state is lost. Separately, the toolbar's forums item can reappear for users who lack forum access, because some code paths make it visible for English locales without checking that access. The screen should survive recreation with a single posts page and a single forums page, and the forums item should appear only for users with forum access.

Right now CommunityFragment creates postsFragment and forumsFragment eagerly as plain property initializers. The view setup unconditionally adds both to the childFragmentManager inside R.id.community_fragment, with no tags, and then calls changeScreen(currentPage, true) to hide one of them. This works on first creation. On recreation, though, the FragmentManager has already restored the old children. The new instances get added next to them, and hide/show only touches the new pair, so the restored copies stay visible and their state is detached from the properties.

The fix I have in mind is to give each child a tag when adding it, and to resolve the properties lazily through findFragmentByTag, falling back to a new instance. Then, after recreation, the properties point at the restored fragments. The add transaction has to be guarded, so I will skip it when postsFragment.isAdded is already true. Checking only the posts child is enough because both are always added in the same transaction. One alternative the code suggests is branching on savedInstanceState. That covers the same case, but the tag lookup also handles the view being rebuilt while the fragment instance lives on. The lazy delegate needs childFragmentManager, and that is only valid once the fragment is attached. That is fine, since the first access is in view setup.

The second problem is the forums menu item. showForumItem already sets its visibility from showForum == true. Two other places override that. The method that makes the container visible sets the forums item visible for any English locale. showEncouragementView sets it to !needEncouragement. Either one can show the item to a user whose showForums() is false or null, depending on which callback arrives last.

I will keep a forumAllowed field that defaults to true, so nothing changes before any user data arrives. showForumItem will update it, and so will showEncouragementView from user.showForums() == true. Both places that set visibility will then AND with it. A null value counts as not allowed, matching the existing comment in showForumItem. The posts item logic stays as it is.

Edge cases. The default of true means that if the visibility path runs before either callback, the forums item still shows, just as it does today. The tag lookup uses a safe cast, so a tag bound to an unexpected type falls back to a new instance rather than crashing. changeScreen still runs with force after the guarded add, so the restored children get the correct hide/show state.

Tests should cover three things. Recreating the fragment must leave exactly one child under each tag, and the properties must point at those children. After a simulated rotation, only the current page may be visible. For the menu, a user whose showForums() returns false or null must never see the forums item, whatever order the encouragement and visibility callbacks run in. The posts item must still follow the locale and encouragement rules.